The row-type field on Post is named index, and on Category it is named position. Both names read like list positions, not row kinds. Category also keeps a category's title in description, its image folder in url, its image name in slug and its subcategories in captions. That misleads anyone reading the adapters or tests. Rename these to say what they hold, with no change in behaviour.

Post.index holds the row type: 1 is a caption, 2 the loading row, 3 to 5 ads, 6 a banner and 7 the rate prompt. CaptionAdapter.getItemViewType reads it to pick the layout. Category.position plays the same role for CategoryListAdapter, and that adapter's own comment has to warn that it is the field, not the list index. Call sites like items.get(0).index != 7 in the feed test look like they compare a list offset. The cause is only naming, so I rename Post.index and Category.position both to viewType, matching RecyclerView's own term. I also give Category's fields real names: id, title, imageFolder, imageName, categoryFlag and subcategories. A tag's text in the tag copy button is probably better read through getName than getUrl, but that needs a look at the model to confirm it returns the same value. I keep a separate accessor out of it and leave the field public so that existing writers stay simple.

Every reader and writer has to follow. That covers the adapters, the fragments that build rows, the CaptionDatabase search results and the tests: CaptionTests.captions, CategoriesTest and this feed test, whose rate-prompt checks now read viewType == 7. The numbers themselves stay as they are, so the adapters' switch cases are untouched. The existing tests should keep passing unchanged in meaning. One should pin that the prompt row appears only after more than 10 copies and goes away after Yes or Not now. Another should pin that the first category row has viewType 4.